The Splash activity talks about "shlokas" when what it actually loads is the wallpaper list. The field holding the server response, the method that fetches it, the class doc comment and the inline comments all use the shloka name. Yet the code reads the "krishna_high" array and pulls an "image_path" from each entry, which is a list of images. Anyone reading Splash is misled about what it downloads and caches, and that makes it harder to maintain. The names and comments should describe the image list, and behaviour should stay exactly as it is.

Splash shows a language dialog the first time it runs. After that, or straight away if a language is already stored, it runs DataLoadTask against dataUrl when online. When that finishes, finishLoading calls fetchShlokas. That method makes a JsonObjectRequest, reads the "krishna_high" array into the field shlokaArray, and loops over it to collect each entry's "image_path" URL. It then writes the serialized array to prefs under both "json_array" and "json_array_image". The error path writes the same array if one has been parsed; if not, the exception is caught and the stored JSON is left alone.

Nothing is broken. The problem is that the names are wrong. shlokaArray and fetchShlokas, the class javadoc ("loading the shloka list") and the "Load Shlokas from Server" comments all describe content the method never touches. Shlokas seem to belong to a separate ShlokaActivity, which gets its text from intent extras, so the name here is probably left over from reused code. Other activities in the project are getting the same kind of cleanup, with names changed to match what things really do (networkChecker, showListPopup, the named popup buttons). So this is a consistent renaming pass, not a redesign.

I'll rename the field to imageArray and the method to fetchImageList. I'll reword the javadoc and all four "load from server" comments to say "wallpaper list", and update the comment above the fetch method. I'm choosing not to rename the prefs keys or the "krishna_high" JSON key. Those are persisted data and a server contract, and changing them would lose cached data or break parsing, which is not a rename. The odd double write to "json_array" and "json_array_image" also stays as it is. Whoever reads those keys probably depends on both, and that still needs a look before anyone touches it.

Edge cases come down to keeping behaviour identical. The field is package-private, not private. Before changing it I have to search the project for any outside reader of shlokaArray, though I expect none. fetchShlokas is private, so its only caller is finishLoading, which I update. The null-array path in the error listener must still throw and be caught in the same way. Renaming the variable doesn't change that, but I'll check that every use inside both listeners is covered so nothing is left pointing at the old name.

Testing is mostly a compile and behaviour check. The build passing shows no dangling references. A useful check would serve a response with a "krishna_high" array and confirm that both prefs keys end up holding that array's JSON. It should also confirm that the image URLs are collected in server order. On the failure path, with nothing parsed, the stored JSON should stay untouched.